When a vehicle's document is uploaded right after the vehicle is added, submitting fails with "please select document image" even though an image was just picked. The check only looks at the document's stored image URL. A freshly picked image should be accepted, and no stale image from an earlier document should carry over. The vehicle test should cover uploading a registration document, reusing the gallery-picking steps the document test already has.

In AddVehicleActivity the submit handler checks the expiry date, then the unique code, then the image. The image check reads only document.getImageUrl(). A new vehicle's document has no stored URL, so a picked image is never enough and the toast blocks the upload. I'm widening that condition so it fails only when both the stored URL and imagePath are empty. Because the check now trusts imagePath, showDocumentDialog also has to reset imagePath to null, next to the existing expiryDateIso reset. Otherwise a picture picked for one document would be submitted for the next, and the doc comment needs to say that.

To test this, VehicleDetailActivityTest has to go through the gallery flow that DocumentActivityTest currently writes out inline. I'm moving that flow into AppDriver as pickImage(view, name). It grants the camera and storage permissions, taps the view, and taps tvGallery in the latest dialog. It then takes the started activity-for-result, writes a small JPEG into the cache dir, and delivers it back as RESULT_OK before idling. The helper works on the driver's current activity, so the caller must be on the right screen first. The vehicle test then uploads a registration document. It should pin down that the document's user_id is the added vehicle's _id, the unique_code and the uploads/ image_url are stored, is_document_uploaded is true, and the success toast appears.